When the FAQ screen's data is loaded more than once, the titles, descriptions and bullets from earlier loads stay, so entries show up twice or stale entries remain. Each load should show only the content from that load's responses.

The FAQ fragment keeps titleList, descriptionList and bulletList as member fields. initData appends to them in response order and never empties them. Its doc comment even says that each call adds to what is already there. If initData runs again, for example after a retry through retryMethod or when the view is recreated while the fragment instance survives, the new responses are stacked on top of the old ones. That duplicates FAQ entries. I also suspect it can misalign titles against descriptions and bullets if later responses differ.

The simplest fix is to clear all three lists at the top of initData, before the loop over responses, and rewrite the doc comment to match. Clearing there also covers the null-responses case, which leaves the lists empty rather than stale. I would rather do this than recreate the lists, because they are vals and possibly shared with adapters. A test should call initData twice and check that the list sizes match only the second set of responses.